FetchPosition, which loads a nation's programmes of study, only works if it is given a PushActionHandler whose secondary field happens to hold an AuthFlow. This hidden double cast makes the class hard to construct and test. It should take the content-service AuthFlow directly and return the same result type as the other fetchers in the store.

Today FetchPosition takes a PushActionHandler and digs out client.secondary, casting it first to AuthFlow and then to AuthFlowHolder. It URL-encodes the nation id, builds a "/pos" request with a ResponseParser(2) part, calls flow.execute, and returns an AuthResult. The sibling fetchers, FetchNationsLambda and FetchYourSubjects, are moving to take an AuthFlow directly and to return LoadFailure from flow.validate. A new SubjectsRepository will call FetchPosition(einsteinHttpApi, nation).fetch() and expects LoadFailure, so this class has to match that shape.

I'm changing the constructor to take an AuthFlow and keeping only the cast to AuthFlowHolder. It still throws ClassCastException if the content service isn't a holder, so I'll update the comment to say that. I'm leaving the URL encoding and the ResponseParser(2) part as they are. PushActionHandler and AuthResult are no longer needed, so the imports come out. Tests should check three things: the built URL is flowName + "/pos?nationId=" + the encoded id + "&profile=app", an id with a space or "&" is encoded, and the result comes from validate.